Several repository reads and view-model calls ask for a background scheduler through `Schedulers.c()`, which does not name what it is, unlike the rest of the RxJava code. Cached search results should be read on the standard RxJava I/O scheduler so that the intent is clear and consistent.

In `searchAllWithCache`, the network branch maps each page through `cacheSearchResult`. The cache branch wraps `emitCachedSearchResult` in `Observable.create` and subscribes on `Schedulers.c()`. The Javadoc repeats that unclear name. What the read needs is to run off the calling thread, since it is a cache read like the Room queries elsewhere. RxJava's named scheduler for blocking I/O is `Schedulers.io()`, so I switch both the call and the comment to it. The network path and the error behaviour stay as they are.

I'm not adding a new helper or a shared scheduler provider. The other classes already call the scheduler inline, and those sites are moving to `Schedulers.io()` the same way. These include `RepoContent`, `RepoFeatureManager`, `SearchTypeAheadViewModel` and the favorites and email-validation screens, so a direct swap keeps them consistent. A test should pin down that the cached branch does not emit on the subscribing thread and still emits the cached pages.